The game-room bottom bar, with its "send nickname" and "send game picture" buttons, no longer builds. The member's interest-card data and the chat message bean now expose plain properties, not the old getter and setter methods. The string-to-int helper it used to convert the room id has also moved. The bar has to compile against the current models and helpers and work exactly as before: send the nickname or the first approved picture from the game card that matches the room's category, and open card creation when neither exists.

Both click handlers in PublicLiveBottomGameView walk from AuthManager's member to interest_cards. They call getGame_card() to get the list, compare getTag_id() with the current room's ext.game_card.tag_id, and then call getGame_card() again on the match to read its nickname or its pictures. When a value is found, each handler builds a PublicLiveChatMsgBean. It sets room_id from DranoLorState.currentRoom?.id through the parseIntOrNull extension from the text package, calls setMeta_type("nickname") or setMeta_type("image"), fills a Meta with content or url, and passes it through setMeta before sendChatMessage.

These calls stopped resolving because the models changed under them. The interest-card and game-card types and the chat bean now appear to be Kotlin classes with plain properties (game_card, tag_id, meta_type, meta), so the Java-style accessor names are gone. The parser in the text package also looks like it is now reached through the NumberParser object and not as an extension on String?. The other edits that change with this one point the same way: imports and call signatures were renamed across modules, though GameEngine.create now takes R.id.gameContainer where it took EngineOptions.DEFAULT.

The least disruptive fix is to write property access everywhere. Kotlin resolves that form whether the class is a Kotlin property or still a Java getter, so these lines will not break again if one of the beans switches back. I thought about wrapping the old getter names in local extensions to keep the call sites as they are. That would only hide the shape of the models and add code that serves no purpose, so I am not doing it. For the room id I call NumberParser.parseIntOrNull(DranoLorState.currentRoom?.id) directly.

Nullability is the edge case that needs care. Before, the safe call skipped parsing when there was no current room or no id, and room_id ended up null. Now the nullable value goes straight to the parser, so I still need to confirm that it accepts String? and returns null for a null or non-numeric input; otherwise room_id would change for those cases. The rest stays as it is: firstOrNull matches on tag_id, the picture pick still requires risk_status == 1 and reads url, and the isNullish check still sends the user to card creation for the room's tag and room instead of sending a message.

Other callers of the old parseIntOrNull extension and of the removed accessors probably exist elsewhere in the project and need a look so the whole module builds. Reaching game_card through the member manager's nullable chain should type-check the same way, but I want the compiler to confirm that.

A test should cover four cases. First, when a game card matches the room's tag and has a nickname, one message is sent with meta_type "nickname", meta.content set to that nickname, and room_id equal to the parsed room id. Second, the picture button sends meta_type "image" with the url of the first picture whose risk_status is 1, skipping pictures that are not approved. Third, when no card matches, or the card has no nickname or approved picture, nothing is sent. Fourth, a missing or non-numeric room id leaves room_id null instead of throwing.